The Picasso-backed image loader calls the library through short, unclear method names: a, b and so on, on both the Picasso instance and its request builder. Its bitmap target overrides methods with those names as well. None of this lines up with Picasso's public API as I understand it. The loader should use the library's real calls, so that images load into views and can be resized, bitmaps can be fetched synchronously, pending target requests can be cancelled, and load callbacks actually reach callers. Callers of the loader should see no other change in behaviour.

The loader is a singleton wrapping a Picasso instance. It offers four things. It fetches a bitmap synchronously and returns null after printing an IOException. It loads a URL into an ImageView, with or without a target size. It loads into a WeakBitmapTarget that holds a LoadCallback weakly, and it cancels such a target by scanning the targets list. Every call into Picasso uses unclear single-letter names. The instance is built with Picasso.a(context), requests are chained as a(url).a(imageView), and the bitmap fetch is a(url).b(). The target's three overrides are a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable).

Those names do not match the Picasso API I expect, and as I understand it the library exposes with, load, get, into, resize and cancelRequest. Its Target interface declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. So this class probably does not build against the library, or at best the overrides attach to the wrong methods and callbacks never fire. The fix is to map each call to its real name by meaning rather than by letter. That means Picasso.with(context) for construction, load(url) to start a request, get() for the blocking fetch, into(imageView) or into(wObj) to deliver, and cancelRequest(wObj) when a target is cancelled.

The sized load needs the most care. Today it chains b(height) and then a(width) as two separate calls. I cannot tell from the names which letter meant what, so rather than guess two setters I will use a single resize(width, height) call. Picasso takes width first, so I must pass the arguments in that order. If I swapped them, a non-square request would quietly come out distorted, and nothing would fail loudly.

For the target overrides, the bodies stay exactly as they are. Each keeps its PatchProxy.isSupport guard and its change number: 22704 for loaded, 22705 for failed and 22706 for prepare. Loaded and failed still remove the target from the targets list before forwarding to the callback. Prepare forwards without removing anything. Only the method names change, so the @Override annotations now actually bind to the interface. The PatchProxy dispatch in the outer methods also stays untouched.

A few edge cases stay as they are. The get() call is blocking, so callers presumably already run it off the main thread, and its null-on-IOException contract is unchanged. The cancel path compares wObj.callback.get() to the target by identity. If the weak reference has been cleared it can never match, so a stale entry lingers until Picasso reports back. I am not changing that here, but it is worth knowing. I should also look elsewhere in the project for any other code that calls Picasso or implements Target with the same letter names, since those would need the same treatment.

A test should pin down four things. The sized load must pass width and height to resize in that order. Loading into a target followed by cancelRequest on the same callback must call Picasso's cancelRequest and empty the targets list. A successful load must invoke the callback with the bitmap and drop the entry from the list, and a failed load must do the same. Finally, a synchronous fetch that throws IOException must return null.